Several local variable names are misleading. In MainActivity's tab setup, each TabEntity being built is called `type`. Other view models use `dcimPath` for a general external storage path, and `filter`/`lastF` for directory entries. These names make the code harder to read and review. They should describe what each value actually holds, with no change in behaviour.

In the tab setup loop in MainActivity, the code builds one TabEntity per index from 0 to 2. It sets title, normalIconRes and selectedIconRes from the three parallel arrays and adds the entity to mTabList. The local holding that entity is named `type`, which suggests a kind or category rather than the tab itself. I'm renaming it to `tab`. The loop bounds, the array indexing and the add to mTabList stay exactly as they are. The normal and selected text colours set afterwards on bottomBar are untouched.

This is part of a naming cleanup in other files too. `dcimPath` becomes `storagePath`, since it comes from PathUtils.getExternalStoragePath. `filter` becomes `names`, and `lastF` becomes `file`. I prefer a plain rename to restructuring, such as building the list with map, because the goal is readability alone. A rename keeps the change easy to review. No test should change; the existing behaviour of the bottom bar and the file lists should stay the same.